Speed-dial and favorites tiles on the home page show nothing. When a site's thumbnail loads, the tile falls through to the wrong branch. When the thumbnail is missing, an empty image view stays visible and the text label is blank. Tiles should show the thumbnail when one is usable, and otherwise the first letter of the site's domain. Separately, opening a downloaded file that has no extension crashes instead of simply opening it with no known type.

In the favorites branch of HomePageFragment, the check after decodeBitmapThumb reads "bmp != null && bmp.isRecycled()". A freshly decoded bitmap is normally not recycled, so a good thumbnail goes to the else branch. Both branches currently do the same thing anyway: blank text and a visible image view. I'm negating the recycled check. In the fallback I'm hiding showBitmap and setting the label to the first character of getDomain(url). That assumes getDomain never returns an empty string; I should check that, since charAt(0) on "" throws. The same inverted check and the same blank-label fallback exist in SpeedDialBookmarkLayout, which also needs a guard in its domain parsing for URLs without "://". Both places need fixing together.

For opening files, fileExt(...).substring(1) assumes the extension always starts with a dot. I'll only strip the dot and look up the MIME type when the extension starts with "."; otherwise the type is null and setDataAndType still runs. Tests should cover a tile with a valid thumbnail, a tile with a missing thumbnail (shows the letter, image hidden), and opening an extensionless file.